The weekday selection helpers in the use-car arrangement screen store the background drawable in a throwaway local variable before applying it to the day's layout. This adds noise to two small methods that should read clearly. The helpers should apply the blue or gray background directly, with no change to how days look or how selections are tracked.

Both `selectWeekday` and `deselectWeekday` fetch a drawable with `getResources().getDrawable(...)` into a local (`drawable` in one, the oddly named `drawable2` in the other) and then pass it once to `weekdayLayout.setBackground`. Neither local is used again, so I can pass the result of `getDrawable` straight into `setBackground`. Behaviour stays exactly the same: the same blue or gray resource is applied, the text colour is still set to white or #333333, and `weekdaySelections` is still added to or removed from in the same way.

I'm not switching to `ContextCompat.getDrawable` or the themed overload here. That would be a separate behavioural change and doesn't belong in a pure cleanup. After this change the `Drawable` import may no longer be used in the file. I need to check whether anything else still refers to it and drop the import if not. No test needs to change. A quick check that tapping a day still toggles its highlight is enough.